Picking a photo on the Unsplash search screen sometimes does nothing. The chosen picture never reaches the crop screen, so it never becomes the list's cover. The pick should reliably lead to cropping and saving as the cover, even if memory is cleaned up while the photo is still downloading.

In UnsplashFragment, tapping a result asks Picasso to load the full image into an anonymous Target that is passed inline and never stored. Picasso holds its Target only weakly. If a garbage collection runs before the download finishes, the Target is collected and onBitmapLoaded never fires, so the crop screen never opens. I'll keep the pending Target in a field on the fragment so it lives as long as the screen. Holding a strong reference is the simplest fix. Making the fragment itself the Target would be clumsy and would clash with other uses of the fragment.

The current j48 test only checks that results appear. I'll extend it to cover the whole path. It creates an account with a list called "Covers" and opens that list before searching. Then it taps the first row and forces System.gc(). Picasso delivers its result after a delay, so the test advances the main looper in 200 ms steps until CropFragment is showing. It then triggers save and waits for ListFragment. Last, it checks on the server that the list picture's credit starts with "Unsplash/", with a longer wait of 20_000. That should pin the garbage-collection case.